The history record for quick transfers has been reshaped. It now stores whether an entry is outgoing, not whether it is incoming. It also renames the trash timestamp, the byte-total helper, and the item's text/file marker. The quick-transfer screens still read the old names, so they no longer build against it. The history list, its counts, the direction and removed filters, the cards and the active-send tracking must work exactly as before. A missed inversion would quietly put entries in the wrong tab or under the wrong label.

Every read of the history record in this file uses the old shape. The history card picks its subtitle resource from `history.incoming`. It builds the size line from `history.totalBytes()`, and while the state is active it shows transferred bytes over that total. The list counts removed entries with `!entry.state.isActive() && entry.removedAt != null`, and the direction filter reads `entry.incoming`. The active-send lookup scans for an entry with `!entry.incoming` in the RUNNING state. The tracked-key search and the outgoing list builder check `entry.incoming` and `entry.removedAt`. The item title checks `item.type` against "text".

In the record these become `outgoing`, `trashedAtMillis` and `totalSizeBytes()`, and the item field becomes `kind`. The renames carry over one to one. The direction flag is the one that needs care, because its meaning is inverted, not just renamed.

I could add an `incoming` accessor back onto the record to keep this file's reads unchanged. I'd rather not. The record is also a serialized store format, and another derived name would invite the same ambiguity again. Instead I'll rewrite each condition against `outgoing`. Where the old code tested `incoming`, I write `!outgoing`; where it tested `!incoming`, I write `outgoing`.

In the direction filter I keep a local `incoming = !entry.outgoing`. That way the rule still reads as the comment says: direction 1 drops incoming entries and direction 2 drops outgoing ones. For the card subtitle and the detail title I flip the test to `!history.outgoing` and keep the branch bodies and their replace-group keys where they are. The incoming branch then still uses resource 2131296468 under the same group key, and the composer's slot layout does not shift.

Some edge cases need to come out the same as before. In the removed count, an entry that is trashed but still active must still not count. Only the field name changes, so for the comment's example of finished-and-removed, running-and-removed and finished, the count stays 1. The removed tab still hides active entries even when they are trashed, and the normal tabs still hide anything with a trash timestamp. The running-send lookup must still match only outgoing RUNNING entries. The tracked-key search must still skip incoming or trashed entries, so the condition becomes `!entry.outgoing || entry.trashedAtMillis != null`. The size line keeps its `> 0L` guard on the renamed total.

Other readers of the record have to follow the same way. The single-transfer screen reads state, progress and item fields under their new names. The clear, copy and export actions already test `isActive()` alongside the trash timestamp, in place of `isTerminal()`. Beyond those, I still need to search the rest of the project for the old names. A stale `incoming` read that happens to compile would be the worst kind of miss.

A test should cover a mix of entries: incoming and outgoing, trashed and not, active and finished. It should pin which entries each tab shows, the removed count, which subtitle resource each card gets, and which entry the active-send lookup picks. Those four are exactly where a dropped negation would show up.